Deleting selected photos can leave the loading dialog stuck on screen. If the delete request fails, for example because of a network error, the dialog never goes away. The dialog should close on failure as well as on success, so the user is not left blocked.

In confirmClick, customDialog.show() runs before delPhoto(chooed) starts the request. The only place that dismisses the dialog is the success consumer of the subscription. The comment there says as much: the dialog is dismissed only in the response callback. So when the request errors, nothing dismisses it. Because the subscription has no error consumer, the error probably also goes to RxJava's default handler, which may crash the app.

I will add a throwable consumer to the same subscribe call. It dismisses customDialog, guarded by isShowing() like the success path. Putting it there handles every failure without reworking the request chain. I will also update the comment in confirmClick to say the dialog is dismissed in the response or error callback. A test should make the request fail and check that the dialog is no longer showing afterwards.